The error handling in the new-workspace task compares SDK error codes against bare numbers (364, 382, 103). Readers can't tell what each code means, and if the codes are defined elsewhere they could drift apart. The checks should refer to the project's named error-code constants so the intent is readable and stays consistent, with behaviour unchanged.

In the catch block of NewWorkspaceTask, the code logs the stack trace and then maps the exception's getErrorCode() to a ResultCode. Code 364 becomes ROOM_NAME_ALREADY_EXISTS, 382 becomes ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN, and 103 becomes INVALID_WORKSPACE_NAME. Any other code falls through. The mapping is correct, but the numbers are magic values. The ResultCode names hint at what they mean, but nothing ties them to the SDK's definitions.

I'll import com.valnoro.android.common.ErrorCodes and compare against NEW_API_ROOM_NAME_ALREADY_EXIST, NEW_API_ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN and INVALID_PARAMETER. That is better than adding local private constants, because the common class is probably where other callers look these codes up. Before I rely on it, I need to confirm that those constants exist and hold exactly 364, 382 and 103. If any value differs, the mapping silently changes. The fall-through for other codes and the ordering stay the same. A test should throw the SDK exception with each of the three codes and check that the same three ResultCode values come back, plus one unknown code that falls through.